In the dog's walk animation state, the `update` method stores the half-cycle normalized progress in a one-letter local `a`, and its comment refers to it as `a`. The name says nothing about what the value is. Give it a descriptive name so the easing math reads clearly, with no change in behavior.

Right now `update` reads `GetNormedValueHalf()` from the animated actor into a local called `a`. It passes `Quad.IN.compute(a)` into two `MathUtils.lerp` calls: one from 0 to `_walkHeight` for the hop on Y, and one from `-_walkSwing` to `_walkSwing` for the swing on X. The comment above explains the easing with "For a = 0.5". A single letter in that spot could be read as alpha, acceleration or an angle. It is really the normalized progress, so I'm renaming it `normed` to match the getter it comes from.

This is purely a rename. The comment has to change too, or it would point at a variable that no longer exists. Both `compute` calls need the new name. The worked numbers in the comment (0.25 of `_walkHeight`, −0.5s for the swing) stay correct because the math is the same. I'm leaving the repeated `Quad.IN.compute` call as it is so the change stays a rename. There is nothing new for a test to pin down beyond the existing animation behavior staying the same.